The messaging client doesn't build: its defaulting constructor is public but takes internal types, and it hands a validated MessagingToken to the store and service, which accept only the token's plain text. It should compile and pass the token's text through unchanged.

The secondary constructor of JSONException, which defaults the log tag and runs work on Dispatchers.IO, is public. Its parameters include ParseError, which is an internal interface, and valueOf, which is an internal typealias for NotificationStatus. Kotlin rejects a public constructor that exposes internal types, so I make it internal. The client works with MessagingToken (aliased as values). ServerError.AuthFailureError and the suspend ParseError.AuthFailureError and ParseError.JSONException all take a String. MessagingToken's value is private today, so nothing outside it can read the text.

I make value public on MessagingToken. In this file I add private extension overloads that take a values and forward messagingToken.value. The ParseError ones are suspend because the interface methods are. I could change the interfaces to take MessagingToken instead, but they are shared and other implementations would need a look, so I keep the change local to this file.

The overloads should resolve cleanly, because the member functions take a String and not a token. A token that has come through MessagingToken.create is non-blank. A test should show that a token's exact text reaches both the store and the service.